In AppContextHolder, the method that decides whether a new day has begun keeps its result in a local variable named flagNewDay. That name is clumsy and reads oddly next to the rest of the code. Give it a clearer name so the method reads plainly. Behaviour must stay exactly the same.

The method reads a stored timestamp, lastTime, through getByKey with a default of 0L, and takes the current time. It compares the two as whole-day counts, dividing each by 86400000L and casting to int. If the counts differ, it stores the current time through putAndCommitKey and returns true. The local boolean is called flagNewDay. The "flag" prefix adds nothing, so I rename it to newDay, which says what the value means.

This is a pure local rename with no change to logic. The day arithmetic, the int casts, the condition around the store call and the returned value all stay as they are. Nothing outside the method can see a local name, so callers need no change. The key lookup calls stay untouched. Any test should only confirm the method still returns true and stores the time on the first call of a new day, and returns false later that day.